The launch harness starts the app twice in a row, but the activity left on top after the first start is never paused, stopped or destroyed. The second start therefore begins with the first run's activity still alive. Each run should leave nothing running once its screen has been printed, so the two runs stay independent.

Right now `startProgram` walks the launch chain with activity controllers. Any intermediate activity that finishes or starts another one is driven through `pause().stop().destroy()`. Only the final one is kept, and it is returned as a bare `Activity` through `top!!.get()`. At that point the controller is thrown away, so the caller has no way to end that activity's lifecycle. Inside the `repeat(2)` loop in the caller, the first run's top activity stays resumed while the second run starts. That leaks across runs and can probably mix state into the second screen.

I'll have `startProgram` return the `ActivityController<out Activity>`. The caller then takes `controller.get()` and prints the class names and `screenText`. Only after that does it call `pause().stop().destroy()`, which matches how the intermediate activities are already torn down. Destroying the activity inside `startProgram` is the wrong fix: the caller still has to read the live screen afterwards. A test should check that after each iteration the top activity is destroyed, and that the second run's output does not depend on the first run.